Several screens pass whole-number literals to float parameters with redundant explicit float casts, such as the rotation of arrow buttons and the viewport size. These casts add noise and make the setup code harder to read. The cleanup should leave every rotation and size exactly as it is now.

In Lab1, arrowRazvilka and arrowTakePrep each get their rotation from setRotation((float) 0). The cast does nothing. An int literal widens to float implicitly, so setRotation(0) compiles to the same value. The cast is only clutter. The same form appears in Razvilca, SanitarnayaZona and the StretchViewport constructor in TerminalEn1, so I plan to clean all of them in one pass and keep the code style consistent. Writing the values as float literals like 0f would also work. Dropping the cast is simpler, though, and fits plain ints like 380 and 20 that are already passed as coordinates here.

One edge case needs care. The change is safe only when the target takes a single float, or when no overloaded method with an int parameter exists. I still need to check ButtonGame's rotation method and the StretchViewport constructor to make sure no other overload gets picked. No behaviour changes, so the real check is that every arrow keeps its angle and the viewport stays 854 by 480.